The send-input-file path, along with a few nearby send helpers, carries throwaway local variables. Some are never read, such as the socket map key copied into `id`. Others exist only to rename a value once before it is used, such as `size` for `currentFileSize` and `streamArray` for `connectedNum`. They make the header-building code harder to follow. The code should read directly, with behaviour and bytes sent left exactly as they are.

In `sendInputFile`, `currentFileSize` is copied into `size` just to pass it to `toHex`. Inside the socket loop, `dev.key` is stored in `id` and never read. `connectedNum` is copied into `streamArray` only to be interpolated into the `byteHead` string that starts with FE and ends with FD. None of these locals changes a value, so I can inline `currentFileSize` and `connectedNum` where they are used and drop `id`. The header text, the zero-padding of `strSize` to 8 characters, and the m1–m4 substrings all stay as they are. Other spots in the same area have the same pattern and can be cleaned the same way: the unused `uniqueAddress` in `InputFileSendTask`, the `resolutionMatch` temporary in the device filter, the `via` alias for `service.deviceMap`, and the `str` label in `SendOrderCodeAction`.

The main risk is evaluation timing. Inlining `connectedNum` moves its read from just before the password lookup to the point where the string is built. `DataStoreUtils.readStringData` sits between those two points. It probably doesn't touch `connectedNum`, but I should confirm that. A test should capture the bytes written for a fixed file size, connected count, delay and password, and check they are identical before and after the cleanup.